The horizontal share-targets row treats each item as a `ShareTarget`. That name now means the parcelable container carried by a sharing selection, and it has no label, icon or intent. The row no longer builds or works. It should render the resolved targets it is given, as the grid does. Each item should still be tagged for logging with its index and the intent's component class name.

Today `ShareTargetsView` inflates one item per entry in `items` and casts each entry to `ShareTarget`. From that it reads `label`, `icon` and `intent`. `ShareTarget` is now an abstract `Parcelable` used as the container in `SharingSelection`/`FlaggedRef`, and it has none of those fields. The cast is therefore wrong. The objects in the list are the resolved targets that `ShareTargetGrid.setItems` already receives, so I cast to `ResolvedShareTarget` instead. `ChooserClickListener` now takes a `ResolvedShareTarget` too, so whatever this view passes to it has to have that type. Passing resolved targets everywhere keeps the row and the grid consistent, rather than bending the selection container to carry UI data.

The visual-element tagging also needs updating. I expect `SendKitVisualElement` now takes the index through `setIndex` and keeps the class name in `intentClassName`, rather than `withIndex` and `className`. I'll check that against its current definition. The existing assumption stays: the intent must name an explicit component, or `getComponent()` returns null and the lookup fails. A test should give the row a few resolved targets and check two things. Each label and icon should be shown. Each element should carry the right index and the intent's component class name.